In MailWebViewClient, the Javadoc explaining that the owner is held weakly, so getActivity returns null once it is cleared, sits above the `log` field instead of `viewRef`. Readers and IDE tooltips show it on the wrong field. It should document the field it actually describes.

Right now the comment about weak ownership, saying the client does not keep its owner alive and that callbacks do nothing once the reference is cleared, is attached to the static `log` constant. The field it describes is `viewRef`, the `WeakReference<T>` declared a few lines below after `draftInfo`. Because Javadoc binds to the next declaration, generated docs and hover text put this explanation on the logger, which is misleading. Anyone changing how the owner is held would probably miss the note.

The fix is to move the comment block, unchanged, directly above `viewRef`. I keep the wording as it is. I also leave the field order and the patterns alone, so the only difference is where the doc attaches. Nothing else in the file or its callers depends on this, and behaviour does not change. A test has nothing to pin down here beyond the class still compiling.